Money amounts across the app, such as the minimum payout on the dispute screen, are rendered by a composable named and parameterised as if it formatted durations (`durationText` with a `millis` argument). The name misleads readers and invites misuse. Call sites should use a name that says the value is a rial price.

In this screen, the payout notice builds its "minimum payout" line by passing `wallet.limits.minPayoutIrr` into `durationText` with `TextStyles.subtitleStyle`. The value is an amount in rials, not a time span, yet the helper's name and its `millis` parameter say it is a duration. The same mismatch repeats at many sites that show `amountIrr`, `priceIrr` and fee values. The rendering is probably fine. The problem is that the vocabulary is wrong, and a future reader could hand it a real duration or try to "fix" the formatting to show time.

I'm doing a rename, not a new wrapper that delegates to the old function. Keeping `durationText` around would leave the misleading name available. So the helper becomes `priceText`, the named argument becomes `rials`, and every import and call site moves with it, including the compiled-style callers that pass positional arguments. Named callers using `millis =` need to switch to `rials =`. This call is positional, so only the import and the function name change here. Behaviour should stay the same, so a test only needs to check that the minimum payout still renders with the same formatting and style as before.